The item picker's state mapper has fallen out of step with the code around it, and the picker screens cannot be built from it. The list mapper base class, the input model, the row UI state, the picker type enum and the adapter view type have all changed. The mapper still uses the old names and signatures. The mapper should work against these types again and behave exactly as before for every picker: countries, nationalities, city and county, phone prefixes and the server-backed lists. That means the same search filtering, the same selection marking, and the same rows and dividers.

Today the mapper extends a generic BaseListMapper parameterised with ItemPickerMapperInputModel and ItemPickScreenUiState. It overrides a typed fetchSource and a typed loadItems that returns a list of AdapterItem. It reads input.searchTerm and input.phonePrefixes and branches on ItemPickerType, including PLACE_OF_BIRTH. It builds ItemPickerItemUiState rows with named arguments: flagImage, prefix, lobbyName and pickerType, with the other fields left to defaults. The row view type comes from ItemPickerAdapter.ViewType.ITEM. None of that matches the surrounding types any more.

BaseListMapper is no longer generic. It expects mapInput taking Any? and returning Any?, and loadItems taking Any? and returning List<Any>. The input model now calls its fields searchQuery and phonePrefixesData. The row state uses flagUiState, phonePrefix, code and type, and it also has id and secondaryName. Since every field now has to be supplied, those fields probably have no defaults. The city-and-county picker type is now CITY_COUNTY. The repository lists probably come back typed too loosely for buildFilteredItems and buildPlaceOfBirthItems to accept them directly, so they need a cast. The view type resolves under the backtick-quoted name `ItemPickerAdapter$ViewType`. It is unclear why it is exposed that way, but that is the name that resolves.

The other route would be to make BaseListMapper generic again. That would touch every other mapper built on it, which is well beyond this fix. Instead I cast once at the top of each override: mapperInputData to ItemPickerMapperInputModel and source to ItemPickScreenUiState. Everything below those lines stays typed and unchanged. The builders keep their filtering and selection logic; only the constructor arguments move to the new names, with explicit nulls for fields a given picker does not use. The comment in the fallback branch names lobbyName as the field holding each item's code. That field is now code, so the comment changes with it.

These casts have edge cases. The `as` on the mapper input throws if the wrong type is passed in. I accept that, because it would be a wiring mistake and not a runtime state. The casts to List<ItemPickerData> and List<RegistrationCounty> are unchecked because of erasure. A list holding the wrong element type would pass the cast and only fail later, when an element is used. A null phonePrefixesData still becomes an empty list in both the PHONE_PREFIX branch and the fallback, and null items still give an empty adapter list. Row ids still come from name and secondaryName, so two items that share both still collide, as the existing comment notes.

Other things depend on this. Whatever builds the input model has to use the new field names. Adapter and view holder code that read flagImage, prefix, lobbyName or pickerType need a look. Any remaining references to PLACE_OF_BIRTH elsewhere probably need the new constant too.

A test should cover each picker type through mapInput. For countries, nationalities and the server-backed list, only rows whose name matches the search survive, and the selected name is flagged. For city and county, a match on either the city or the county name keeps the row, and isSelected needs both names to match. For phone prefixes, the prefix carries a plus sign, selection compares against that form, and a null prefix list yields no rows. For loadItems, each row is followed by a divider, row ids have the form row_item_ followed by name and secondaryName, and a null items list gives an empty result.